In the ticket info screen, two local variables have names that mislead readers. The converted status bar height is called `api`, as if it were a network client. The map of request fields for the ticket query is called `jsonObject`, although it is a HashMap that only later gets wrapped in a JSONObject. Rename both so the names say what the values are, and keep behaviour exactly the same.

In onCreate I take the status bar height from SizeUtils.getStatusBarHeight and pass it through dp2px. The result is stored as `api`. Then I compute `top` as api minus api / 3 * 2 and use it as the top margin on iv_back's RelativeLayout params. The name `api` has nothing to do with what the value holds, which is the status bar height in pixels. I'm renaming it `statusBarPx` and updating the comment that explains the integer-division arithmetic, keeping its example of 75 giving 25. The formula itself has to stay exactly the same. With integer division, rewriting it as something like api / 3 could produce a different result when the height isn't a multiple of 3, so I'm leaving it alone.

In queryTicketInfo, `jsonObject` is a HashMap<String, String> holding token and ticketNumber. It only becomes JSON when it's wrapped in JSONObject(...).toString() for RxHttp's addAll. Calling it `params` stops it being confused with that JSONObject. Both variables are local, so nothing outside the file needs to change. The renames alter no logic, so there's nothing new for a test to pin down. At most I'd check that the back button margin and the request body come out the same as before.